Several Robolectric UI tests for the home screen, tasks, seizure logging and the review prompt each carry their own private copies of the same small helpers. One polls until a value appears while nudging the main looper forward. Another reads the text of a Compose semantics node. The copies have already begun to drift, for example in imports and in which helpers each file defines. I want one shared version of these helpers that every test uses, so that polling and text reading behave the same everywhere and later fixes land in one place.

Right now HomeDashboardTest defines its own private generic `waitFor`. It loops 300 times. On each pass it idles the main looper by 16 milliseconds, because frames are posted ahead in time and the clock has to move for them to run. It then calls the reader, returns the first non-null result, and otherwise sleeps 50 ms. When the loop runs out it throws "timed out". The file also has a private `texts` that pulls `SemanticsProperties.Text` off a node's config. HomeTasksTest, SeizureLoggingTest and ReviewPromptTest have the same kind of local helpers, and `nextStarted`, `click` and the assertions all go through them.

The underlying issue is duplication. Every test file keeps its own copy of the same polling loop, with its own `TimeUnit` import. If the looper step, the retry count or the sleep needs tuning, I would have to change it in four places and hope they stay the same. So I plan to move `waitFor` and `texts` into shared helpers in the `com.misano.epsy` test package. SeizureLoggingTest also uses `semanticsNodes`, so that one goes there too. Each test then imports them.

For the shared `waitFor` I want the looper step as an explicit argument. Every current call site passes 16, which keeps today's behaviour. A test that needs a different frame step can then pass its own value without growing yet another private copy. I considered baking 16 in as the only option, but an argument costs little. I leave the retry count and sleep inside the shared helper, and I should check that the values carry over unchanged. `texts` moves over as it is.

In this file the changes are mechanical. I drop the local `waitFor` and `texts`, and the `SemanticsProperties` and `TimeUnit` imports they needed. I import `com.misano.epsy.texts` and `com.misano.epsy.waitFor` and rewrite each call as `waitFor(16) { ... }`: the two dashboard waits, `nextStarted` and `click`. `semanticsNodes`, `allTexts` and `subtreeTexts` stay local here. The other test files get the same treatment. In two of them I also tidy import ordering (`getViewModel`, `ActivityController`) and drop imports that are no longer used. One edge case: the shared helper still has to return the first non-null value. HomeTasksTest relies on this through `isVisible.takeIf { it }` returning null until the menu is visible. The shared helper also still has to throw on timeout, not return null.

No behaviour should change, so the existing tests act as the check. HomeDashboardTest should still find the seizure item with count "1" and navigate on click. The other suites should pass as before. If a shared-helper test is worth adding, it should pin down that `waitFor` returns the first non-null read, advances the looper by the step it is given, and fails after its retries run out.